Several names in the quiz code mislead readers. The database helper's method returns 1 when a question is still open, yet it is named as if it reported a solved question. Its result variable and the back-button intents in the Level screen (pg, ds) also say nothing useful. The names should state what they hold, so callers stop misreading them.

In the Level screen's click handler, the linearBack and ivBackButton cases each build an Intent for the LEVELSELECTOR action, put the player extra on it, start it with startActivityForResult and then call finish. The intents are named pg and ds, which mean nothing. I'll rename them after the control that owns each one: linearBackIntent and ivBackIntent. I'm leaving the two cases as they are rather than merging them into one fallthrough or a helper, because this is only meant to be a naming cleanup.

The larger problem is in the database helper. checkIfSolved returns 1 when the answercorrect row is 0 or when there is no row at all, so a true result means the question is unsolved. That inverts how the call in Answer.calculateId reads. I'll rename the method to checkIfUnsolved and its local isThere to unsolved. Every caller and the calculateId Javadoc have to change to match, and other callers probably need a search. Behaviour stays the same, so the only test needed is one confirming the navigation and loop results are unchanged.